The shared singletons `VchatCloundConfig` and `DeviceInfo` are probably now reached through a static `INSTANCE` field rather than `instance`. The home feed screen and several other call sites still read `instance`, so they no longer line up with how the singletons are exposed. Every such call site should use `INSTANCE` so the modules build against the current singletons. The home feed tabs must behave exactly as before: tab titles, tab order, the follow-tab index and the offscreen page limit still depend on the cloud config's feed news experiment flag.

In the home feed fragment, `VchatCloundConfig.instance.isFeedNewsExp1()` is read in five places. When the tabs are set up, it picks either four titles ("关注", "发现", "同城", "最新") or three, and it sets the offscreen page limit to 4 when the flag is on. It decides which index the follow tab has (0 when on, 1 when off). It chooses the four-element fragment array in `createTabFragments`. It also decides whether the follow request badges and refreshes tab 0. All of these go through the singleton's `instance` field. That field name probably no longer matches how `VchatCloundConfig` and `DeviceInfo` expose themselves, since the other files move to `INSTANCE` at the same time. A static `INSTANCE` field suggests the singletons are now declared in a way that names their holder that, but I still need to check the declarations themselves.

I could add a compatibility `instance` alias on each singleton and leave callers untouched. That would leave two names for the same object and spread the inconsistency further. Instead I rename the accessor at every call site and change nothing else. The calls keep the same methods, arguments and conditions.

The coupling I have to keep is in the home feed: the title array and `createTabFragments` each read the flag separately, and the comment says titles must match the fragment order and length. I keep both reads against the same singleton and add no caching, so they agree as they do today. The same care applies to `getDefaultFeelingState` in the message container. Its `&&`/`||` precedence has to stay exactly as written, so the experiment flag alone still returns 0. Other call sites need the same rename: the fans-group navigation, the room topic board, the invite list, and the room input controller's handler and string lookups. A project-wide search for `.instance.` on both classes should confirm nothing is missed.

Tests should pin down the home feed with the experiment flag on and off: the tab count and titles, the follow-tab index of 0 versus 1, the offscreen limit of 4 only when the flag is on, and the follow request targeting tab 0 when it is on. Beyond that, a clean compile of every module that touches either singleton is the main check.